The grid-state helper that remembers scroll position per screen key refers to its types through short, unclear names such as z.A_2, O.o_2 and O.F_2. It is hard to tell what the method returns or what it calls. The helper, and the screens that use it, should name the real Compose types (the lazy grid state, the composer, the effects helper) so the code can be read and maintained. Behaviour must not change.

Right now rememberGridState casts the incoming composer to O.o_2 and wraps the restore in a remembered LazyGridState built from the saved index and scroll offset. It builds that state fresh at 0, 0 when no entry exists or the saved params differ from the current ones. It then registers a CleanupTask through O.F_2.a keyed on Unit. The logic is fine. The problem is that the key types in it are unclear short names, so a reader cannot see that the return value is a LazyGridState or that the effect call is a disposable effect. I'll spell these out as fully qualified androidx.compose names: LazyGridState, ComposerImpl and EffectsKt. Adding imports would mean touching the import block, and qualified names keep the edit local to the method. Calls whose meaning I haven't pinned down, such as s2.z_2.I and the group calls c.U and c.t, stay as they are rather than be guessed.

The return type changes, so callers must follow. WallpapersScreen declares its gridState through this helper, and it and the other screens also cast composers the same way, so the same renaming has to be applied across those files together. Otherwise the casts and declarations won't line up. The names must resolve to exactly the same classes as before, or a cast will fail at runtime. A test should check that a grid reopened with the same key and params restores its saved index and offset. It should also check that changed params start at 0, 0, and that cleanup still runs when the composition is disposed.